When codes are imported from a file and an entry has no remark, the entry's name falls back to the whole parsed text instead of the account label inside it. Imported codes end up with long, unreadable names. An entry without a remark should be named after the label carried in its otpauth data, and entries with a remark should keep the remark. This file also has to keep building now that the shared helpers it uses (the exception guard, the collection sorter, the iterable and node types, and the key holder accessor) have been renamed or reshaped elsewhere.

The import routine walks the parsed entries and builds one CodeItem per entry. The display name passed to CodeItem is the entry's remark when that is non-empty. When the remark is empty, the code currently uses otpAuthInfo.text. That field appears to hold the whole parsed text, not just a name, which is why remark-less entries show up with odd names. The parsed info already carries a label field, and that is what the fallback should read. I'll change only the empty-remark branch. A non-empty remark still wins, and the secret, format and the period of 30 passed to CodeItem are untouched.

The same routine ends by sorting the items with SortOrder(0) through CollectionsKt.sortedWith(list, comparator). The shared sorter now lives on CollectionUtils and takes the comparator first and the collection second, the same way the purchase code calls it with ProductOrdering.DEFAULT. I'll switch to that call and swap the arguments to match, keeping the same comparator so the ordering doesn't move. It's worth checking that CollectionUtils.sortedWith returns a new list, as the old call did, so callers don't see the input mutated.

Most of the rest is keeping the file in step with renamed helpers. Every ErrorLogger2.ignoredClasses check and ErrorLogger2.logError call in the two activity-listener registry methods becomes ExceptionShield.disabledObjects and ExceptionShield.handleThrowable. The layout listener's onGlobalLayout and checkLayoutOnMain also move from a separate reported set to disabledObjects. That means one set now holds both classes and individual instances, and the guards here already check both the ActivityLayoutListener class and the listener instance against it. One existing wrinkle stays as it is: if the class is disabled, hashMap2 stays null and is then dereferenced. I won't touch that here.

There are smaller renames too. In the arity lookup, UiUtilsPlaceholder becomes BooleanCallback, still mapped to arity 1. In computeHash, the iterable wrapper is now DualIterable, built with the same (descriptor, 0) arguments. newRootNode now builds a BooleanStateBase(true) and calls initParentJob(null), so a root still has a null parent. toWrapperClass reads getClazz() instead of getType() on ViewModelKey. For each of these I want to confirm that the new type has the same meaning as the old one, and not just the same shape. Above all, DualIterable with mode 0 has to yield the same element sequence, or computeHash values will drift.

In the codec capability check, the performance point was built through PerformancePointFactory.prepare() and create(). I'll construct MediaCodecInfo.VideoCapabilities.PerformancePoint(1280, 720, 60) directly and note the resolution and rate in a comment. I need to check that the factory really produced that same point. If it did, the covers() loop returns 2 in exactly the cases it did before.

For tests, the label fallback matters most. An entry with an empty remark should get the label, not the raw text, as its name. An entry with a remark should keep the remark. The sorted output should come out in the same order as before for a mixed list. An empty-label, empty-remark entry is worth a case too, to see what name it gets. A check that computeHash returns unchanged values for a fixed descriptor tree would catch any difference in iteration. Registering and unregistering an activity listener should still add and remove its map entry.